The location adapter cannot be built from code: it has no way to receive the list of cities or the context. When it backs a spinner, the open drop-down should show the same city rows as the closed spinner, not the default ArrayAdapter look.

LocationAdapter extends ArrayAdapter<City> and keeps a private cities list, and getView already inflates and fills the custom row. But there is no constructor to pass in the cities and a Context, so neither the base adapter nor the cities field ever gets its data. I'm adding a constructor taking the ArrayList<City> and a Context. It calls super with R.layout.item_location and the same list, then stores the list in cities. That way getCount and getItem from the base class agree with whatever getView reads.

For the spinner, ArrayAdapter's getDropDownView builds rows from the base class resource, not from our custom getView. Overriding it to delegate to getView gives identical rows in both places and shares the same convertView recycling. Callers that build this adapter still need checking so they match the argument order (cities first, then context). A test should check that getCount matches the list size and that the drop-down row has the same content as getView at the same position.